The image preview screen drives its pager adapter through opaque short calls, o0 and t0. They hide intent and make the code hard to read and maintain. They should use the adapter's readable, named operations for replacing the list and registering an item click, with behaviour unchanged.

Right now ImagePreviewActivity fills its adapter with o0(images.toMutableList()) and registers the tap-to-close handler with t0 { _, _, _ -> finish() }. At other call sites in the project the same pair becomes setList and setOnItemClickListener, so o0 and t0 are probably just unclear names for those operations on the quick adapter. I am renaming the calls only. The arguments and the lambda stay as they are. The start index is still read from KEY_IMAGE_INDEX and handed to setCurrentItem with false, after the list is set.

I am not adding a wrapper or an extension alias. The readable names are already used elsewhere, and a consistent vocabulary across screens is the goal. I still need to check that the adapter class really exposes setList and setOnItemClickListener with these signatures. The V2 preview, dialogs and fragments need the same rename, and that work includes C() becoming data and U() becoming hasEmptyView(). A test should confirm that the pager shows all images, opens at the requested index, and finishes when an item is tapped.